The comments in the gomwagnum furnace crafting procedure no longer match the recipe checks they describe. They say two recipes share the same slot 0 item, that the dagger recipe is the sword recipe with its first two slots swapped, and that one recipe uses the same centre block as every other recipe. Anyone reading them to understand why the recipes cannot clash, or to add a new recipe, gets the wrong idea. The comments should describe what each check actually requires and why the patterns are mutually exclusive. Crafting behaviour must stay the same.

The procedure runs a series of recipe checks. Each one reads the player's open menu slots through f_36096_ and compares each slot's item to a fixed ingredient. Above them, a comment explains why the order of the checks does not matter. It says the patterns are exclusive because their slot 0 items differ or, for the two that share slot 0, their slot 1 items differ. The comment above the sword recipe says the dagger recipe uses the same two items with their positions swapped. The dagger comment calls itself a mirror of the sword's first two slots. These readings do not match the conditions. The sword check wants the vanilla item Items.f_42398_ in slot 0. As I read the dagger check, it wants a gomwagnum ingot in slot 0 and the vanilla item in slot 1. So the two are not a swap, and I don't see two recipes sharing a slot 0 item. I still need to confirm this against every check in the file.

The ritogium recipe comment also overstates things. It says the grid is "framed by ritogium blocks in the corners", but as I read it only slots 0 and 8 test for BLOCK_OF_RITOGIUM. It also says the centre block in slot 4 matches "the other recipes". From my reading, that holds only for the yarimorre and bow recipes, which I should confirm.

The fix is comments only. I could restructure the checks so the exclusivity is enforced in code, for example by returning after the first match. That would change control flow in a file that is otherwise a flat run of nearly identical blocks, and it isn't needed, because the claim is already true. The correct reason is simpler than the one written: every slot 0 item is distinct. I'll say that and drop the "shared slot 0" clause. Each local comment will state the slot 0 and slot 1 items its check really tests, and I'll keep the existing note that slot 8 differs for the dagger.

No conditions, slot indices or results change, so behaviour is identical. If a test exists for these recipes, the useful thing for it to pin is that no nine-slot grid satisfies two recipe checks at once. The simplest guard is asserting that all slot 0 ingredients are pairwise different, which is exactly what the revised comment claims.